On the account screen a player can change their username and their email and then tap save. The case where the new username is free but the email already belongs to another player is not covered. Nothing holds the app to refusing such a save as a whole. It could store the new username on the server and only then fail on the email, leaving the profile half changed. I want the whole change refused in that case: the username on the server stays as it was, and the player sees the email message.

The account screen tests drive the screen through a `rename` helper. It builds `AccountActivity_`, types only into the `R.id.username` field, taps `R.id.save`, and waits until a toast appears. Two cases exist today. A free username is saved and shown to another player. A username another player holds is refused, and `CredentialsManager_` keeps the old name. No test touches the email field, so a save that combines a free username with an email already in use has no defined outcome.

I'll give `rename` a second argument for the email. It types the email only when the value is not null, so the two existing tests pass null and leave the field as the screen fills it. I prefer this to a separate helper, because both paths then open the screen, tap save and wait the same way.

The new test first creates another player who owns the email. It probably needs a `StandIn.Player` factory that registers a player with an email and password. That factory may not exist yet and needs a look. The test then calls `rename` with a free username and that taken email. It asserts that the toast is `R.string.email_typo_desc`. It also asserts that the server still returns my old username for `/users/{id}`, queried through the other player's `call`.

I check the server rather than only the local credentials on purpose. A partial write would happen on the server, and the local copy could still show the old name while the server holds the new one.

This test also fixes how the app code must behave, which lives elsewhere and still needs a look. Either the save sends the username and email together so the server rejects them together, or the client must not commit the username before the email is accepted. I also need to confirm that the server's email conflict is mapped to the `email_typo_desc` toast. Finally, the class comment should say that a change with a taken email is refused whole.